The thumbnail-and-video upload path in the video playback screen uses parameter and local names that hide what they hold. A boolean is called `s`. Thumbnail bytes are passed around as `bt` and `lujing`. The video file path appears as `shipinurls` and `videorul`. Anyone tracing the Qiniu upload flow has to read every call site to work out which argument is which. The names should say what each value is, so the flow from token fetch to image upload to video upload reads clearly. Behaviour must stay exactly the same.

Right now `shangchuanImg` takes a byte array and a string. It posts to the token endpoint and, on an "ok" status, hands both through to `tupian` along with the token string taken from `msg`. `tupian` uploads the byte array to Qiniu with a null key. On success it stores the returned "hash" in `fengmian` as the cover and calls `shipin` with the string and the same token. The array is the in-memory PNG thumbnail, as the comment in `tupian` says. The string is the local video path that ends up in `shipin`. Yet `bt` says nothing, `lujing` ("path") suggests a file path where there are only bytes, and `shipinurls` and `videorul` suggest a URL where there is a local path. In `onCreate`, the existence flag from `fileIsExists` is just `s`.

I'm doing a pure rename: `thumbnailBytes` and `videoPath` in both methods, and `exists` for the flag. It's consistent across both methods so a reader can follow one value end to end. I'm not renaming the methods themselves, such as `tupian`, `shipin` and `shangchuanImg`. Other call sites probably depend on those names, and that would turn a local tidy-up into a wider change. The parameters are final and captured by the anonymous `Response.Listener` and `UpCompletionHandler`. Every use inside those inner classes has to switch to the new name, or the code won't compile. That means the `tupian(...)` call in the response listener, the `uploadManager.put(...)` call that takes the completion handler, and the `shipin(...)` call inside that handler.

Parameter names aren't part of a Java method's call contract, so callers of `tupian` and `shangchuanImg` need no changes. Still, I'll look over the rest of the file for any remaining references to the old names. A test only needs to pin down that behaviour is unchanged. The existence check is still only logged. The thumbnail bytes still reach `put`, the hash still lands in `fengmian`, and `shipin` still gets the same path and token.